The product list page crashes in two situations. If a list request finishes after the screen has closed or the page's view is gone, the app crashes when it updates the refresh spinner and the list. If the pager recycles the product page and later shows it again, the app crashes while giving back the cached page view. The home page has the same problems. Late answers should be handled quietly, and their load reports should still be sent. Recycled pages should come back with the same view they had before.

Every view lookup in the list request callbacks follows the same pattern: `view?.findViewById(...)` and then `!!`. This is true in onFailure, in both branches of onResponse, and in setupAdapter, where the RecyclerView gets its fixed size, its two-column GridLayoutManager and its adapter. The `?.` on `view` admits the fragment may have no view, but the `!!` right after it throws in exactly that case. Retrofit delivers the callback whenever the network answers. If the user pulls to refresh and then leaves, or the activity is destroyed, `view` is null by then and the callback crashes. The answer is still valid data for the fragment, so a crash is the wrong response.

The second crash is in onCreateView. When a rootView is already cached, the code casts `rootView!!.parent` to ViewGroup and removes the view from that parent. This assumes the cached view is always still attached somewhere. When ViewPager2 recycles a page that left the screen, the fragment's view has probably already been detached, so `parent` is null and the non-null cast throws before anything is returned. Casting to a nullable ViewGroup and calling removeView only when there is a parent keeps the cached view, and it still detaches it when it does have a parent.

For the callbacks I could return early when `view` is null, check isAdded, or cancel the call when the view is destroyed. I prefer null-safe calls on each lookup. An early return placed before the report call would drop the "产品页加载与结束" report. Cancelling the call would stop it from happening at all. The reports measure how long a load took from the timestamp set in onCreateView, so they should go out even when nobody sees the result. With null-safe calls, the code before and after each lookup runs unchanged, including the report and setting `selectedGoods = data[0]`. Only the view updates are skipped. `response.body()!!` stays as it is, because the null-body branch returns before that line runs. HomeFragment has the same crashes, in its refreshLayout, emptyLayout and goodsRecycler lookups and in its parent cast, and it needs the same changes so both tabs behave alike.

There are a few edge cases to consider. In setupAdapter the adapter is built even when there is no view, and it is simply never attached. That is harmless, but I want to confirm building it does not itself touch the view. In the null-body and empty-data branches, hiding the list and showing the empty layout also become no-ops when the view is gone. That matches the intended behaviour, since a detached page has nothing to show. onFailure keeps its existing behaviour when the view is present: the spinner stops and the visibility of the list and empty layout is left unchanged.

The tests should cover both crashes. For recycling, set the pager's item view cache to zero so pages that leave the screen are recycled, then switch through the tabs twice. Each page should come back as the same view object it was the first time. For late answers, open the screen, wait for the first load report, pull to refresh, and destroy the activity before the answer arrives. Then check that a second report arrives with no crash. Filter the reports by a phone number unique to each run so loads from other screens are not counted. Run this for both the home tab and the product tab.